DoorEnterScript is out of step with the current Script API: it still waits for the door sub-script through a finish callback and reads a started flag under an older name. It should build and react to the door script finishing via the signal-based notification, keeping its behaviour intact.

Right now the script activates the door, then starts doorScript through runSubScript with a Script.Callback whose onScriptFinish bails out if DoorEnterScript is no longer running and otherwise deactivates the door when myStarted is set. That callback type, the two-argument runSubScript, and the myStarted name probably no longer match the Script base. The script should instead subscribe to doorScript.onFinishSignal with an EventListener<Event> and read myIsStarted. I still need to confirm these exist there, since nothing else is being adjusted alongside.

I add the listener before calling runSubScript, so a sub-script that finishes synchronously still notifies us. The isRunning guard stays, so a late finish after this script is done or cancelled is still ignored. The listener is never removed from onFinishSignal, so I should check whether doorScript can be reused or this script restarted, which would stack listeners. A test should check that the door is deactivated when the sub-script finishes after the script started, and stays untouched when the finish arrives after cancellation.